The admin console's load action cannot be launched as a coroutine block the way the other admin actions now are. It should run when handed a coroutine scope, and it should accept the trailing completion argument callers pass. When no payout author is chosen, it should still default to the first ledger's author, now that loaded ledgers arrive as untyped lists.

Today LoadConsoleAction is a plain class with a suspend operator invoke(). It runs the seven reads in sequence and, on success, copies the loaded stats, ledgers, payouts and commissions into state. RecordPayoutAction, FetchRecordAction, SaveSettingsAction and the edit actions are becoming suspend (CoroutineScope) -> Unit, each except SetCommissionPaidAction with a secondary constructor that takes and ignores a trailing Continuation. I'll give this action the same shape. The scope override delegates to the existing invoke(), so the refresh logic and its first-failure abort stay as they are. I'm keeping this pattern rather than inventing another entry point so every action launches the same way.

The other problem is typing. The Kotlin copy helper on OpenSessionContinuation, and probably LoadedConsole too, declares ledgers as List<*>. That makes firstOrNull() return Any?, and authorId no longer resolves. I'll cast to AuthorLedger? so an empty list still yields an empty string. A test should check three things: a blank payoutAuthorId picks the first ledger's authorId, an empty ledger list leaves it empty, and invoking through a scope performs the load.